The sessions screen's view model is typed against the generic BaseRepository, and it can still be built from the FAQ remote source, which has nothing to do with sessions. The sessions view model and fragment should be tied only to the sessions repository, so the screen's dependencies are clear and type-checked.

Right now SessionsViewModel extends BaseViewModel<BaseRepository> and has two constructors. One takes a FaqRemoteSource and the other takes a SessionsRepository, and both pass their argument and a ComponentFactory straight to the base class. Because the type argument is the broad BaseRepository, the FAQ path compiles, and the view model's repository is never known to be a SessionsRepository. That looks like leftover wiring from the FAQ screen.

I'll narrow the type argument to SessionsRepository and drop the FaqRemoteSource constructor along with its imports. A cast inside the view model would also give access to the sessions type, but the constructor and type parameter should say what is needed. SessionsFragment has to switch its BaseStateFragment generic to SessionsRepository to match. Anything that still builds the view model with a FaqRemoteSource, probably a factory or DI module, needs a look and must pass a SessionsRepository instead. The only real check is that a full build compiles and the sessions screen still loads.